The menu popup class is hard to read because of misspelled and misleading local names. The constructor parameters are called `mContext` (a field-style prefix on a parameter) and `handle` (it is a Handler). The inflated view is `conentView`, and the category entry is `menuCagtogary`. These typos make the code hard to search and easy to misread. The names should be cleaned up so they say what they hold. Behaviour must not change: same layout, animations, message codes and dismissal. The layout resource ids are referenced from XML and should stay as they are.

The constructor of MenuPopupWindow takes a Context, an anchor View and a Handler. It inflates R.layout.popwindow_menu, starts a fade animation on the whole content and a bottom slide-in on lly_pop_menu, and sets the size and focus flags. It then wires three LinearLayouts, menu_home, menu_search and menu_catogray. Each one posts a Message with what set to 17, 18 or 19 to the handler and then calls dismiss(). At the end the inflated view is handed to setContentView. The logic is fine. The names are the problem. `mContext` uses the member-field prefix on a plain parameter. `handle` reads like a verb or a resource handle, not a Handler. `conentView` and `menuCagtogary` are plain misspellings.

I'm doing a pure local rename: `context`, `handler`, `contentView` and `menuCategory`. All of these are parameters or locals confined to the constructor. The anonymous click listeners capture `handler` because it is declared final, and that stays the same. Nothing outside the constructor can depend on these names, so no other file needs touching. Renaming a Java parameter doesn't change the constructor signature that callers see.

The code also tempts me to fix `R.id.menu_catogray` and possibly `lly_menu`. I'm leaving the resource id alone. It is defined in the layout XML, and renaming it means editing that resource too, and probably any other file that references it. That is a wider change than a readability cleanup of this class. The odd indentation mix and the trailing whitespace after the fade load stay as they are as well, to keep the edit focused on names. I also keep `new Message()` rather than switching to `obtainMessage`. That would be a behavioural choice, not a rename.

The edge case is a missed reference. If any use of `conentView`, `mContext` or `handle` is left, the class fails to compile, so the compiler is the main check. I'll still look at the rest of the file, including show() and anything using anchorView, to be sure none of them refer to these names. A test, if one exists, should pin down the unchanged behaviour. Tapping home, search and category should deliver messages 17, 18 and 19 to the supplied handler and dismiss the popup. The content view should still be the inflated popwindow_menu layout.